Game states are known only by bare numbers or number-based names, so code like the music routine in Sprite, which checks for state 21 or 4, is hard to follow. Each state should have a descriptive name, used wherever states are compared, with behaviour unchanged.

The music routine in Sprite only guards against restarting the theme, sound index 3, while GameCanvas.gameState is 21, and sound index 7 only while the state is 4. Nothing near those checks says what 21 or 4 means. The tests already refer to states as PHASE_21, PHASE_4 and so on, which only repeats the number. From the tests I can tie PHASE_21 to the main menu (every back-out from help, about and settings lands there), PHASE_4 to the intro crawl, PHASE_10 to play and PHASE_12 to level loading. So I'll give each state a name for the screen it represents and compare against those names.

This is purely a rename. The values stay the same and so does the player-state check against 400, whose comment already explains it. Every test that waits on or asserts a state has to move to the new names, and so do any other comparisons elsewhere in GameCanvas and Sprite, which still need a look. The existing flow tests, such as boot to the main menu, intro skip to loading, and game over back to the menu, should keep passing unchanged and would catch a name mapped to the wrong value.